The PayPay account registration flow casts mCspResultDto to CSPAccountPayPayRegisterResultDto even though the field probably already has that type. The redundant cast produces a compiler or IDE warning and adds noise. It should go, with no change in behaviour.

Right now the code assigns a fresh CSPAccountPayPayRegisterResultDto to mCspResultDto. It then copies that into a local, accountPayPayRegisterResultDto, through an explicit cast, and passes the local to mConnector.exchange. The class extends CSPAccountBase with a type argument. That means mCspResultDto is probably declared through that generic parameter as CSPAccountPayPayRegisterResultDto already, so the cast does nothing at runtime and only draws an "unnecessary cast" warning. I plan to drop the cast and keep the local variable. The later code that copies permitUrl back uses the local, so inlining the field would touch more lines for no gain.

The one thing to confirm is the field's declared type. If it were a supertype, the code would no longer compile, so a clean build is the check. Nothing else needs changing. The existing registration tests just need to keep passing, because the object handed to exchange is the same instance as before.